In the winning popup, the two blinking button masks are built with a width argument written as `(int) 150`. The cast does nothing to an integer literal and makes the code look as if a conversion is happening when none is. I want this noise cleaned up without changing how the masks look or behave.

In PWinning, `maskedImage1` and `maskedImage2` each get a `MaskedImage` whose size is a `Vector2`. Its x is `(int) 150` and its y is the region height of the blink texture. The literal 150 is already an int, so the cast is redundant. Java still widens the value to float for the `Vector2` constructor. Dropping the cast gives the same value, so the rendered mask width stays as it is. I could write `150f` to make the float explicit. I'll keep the bare `150` instead, since it matches the height argument, which also relies on implicit widening from the region height.

The other files in this change probably carry similar cleanups, but each needs its own look. Behaviour does not change here, so no new test is needed. At most, a check could confirm that both masked images still get a width of 150 and the texture's region height.